Loading a photo from a local file path into memory, for example one the user picks when publishing or editing a listing, can decode camera images at full resolution. That wastes memory and risks out-of-memory crashes. We need a helper that loads a file as a bitmap scaled down to a bounded size.

BitmapUtil today only wraps Universal Image Loader display options for showing images in ImageViews. Nothing here decodes a local file straight into a Bitmap. Decoding a large camera photo at its native size can take far more memory than a 1280-pixel image would. I want a static method that takes a file path. It first decodes with inJustDecodeBounds to read outWidth and outHeight without allocating pixels. Then it doubles inSampleSize until both scaled dimensions are at most 1280, and decodes for real.

I use power-of-two sampling because the decoder handles it cheaply and it is the usual pattern. Exact scaling through createScaledBitmap would first need the full-size bitmap in memory. The loop keeps doubling while either side is over 1280, so the longer side controls the result. Small images keep a sample size of 1. If the path cannot be decoded, the bounds probably stay at zero, the loop does not run, and decodeFile returns null, so callers must check for null. Images near the limit may end up well under 1280 after a halving; that is acceptable. A test should check that a 4000×3000 file decodes within 1280 on both sides, and that an 800×600 file comes back unchanged.